Documents saved with section properties come out as malformed XML. When a section has several explicit column definitions, the column entries are written inside a columns element whose start tag is never finished, and they are not closed properly. The closing tag of the section-properties element is also skipped for some values, or an element lands after it. Saved files must be well-formed and reopen correctly.

In the columns block, the writer adds the equal-width and other attributes to the aq element. When listprop is non-null it writes the child entries right away, without finishing the parent's start tag. It never self-closes any child, and then calls a single writeSelfClose at the end. The output nests badly. The fix is to finish the start tag with writeTagEnd when there are children, self-close each IntPair entry after its eM/dE attributes, and close with writeEndTag(XmlNames.aq). When there are no children it keeps the plain self-close. A test should cover one case with several columns and one with no column list.

At the end of the method, cases 1 and 2 of the switch return early, so writeEndTag(name) never runs. For the other paths, the az element is written after the end tag, outside its parent. I change the returns to breaks, move the az element into a default branch, and write the end tag once after the enclosing blocks. Two things still need a look. The case that already used break no longer gets az. I also need to confirm that name's start tag is always open on the paths that now reach the moved end tag. A test should check well-formed output for every switch value.